The friends page still uses the old date-formatting and analytics helpers, which the rest of the community pages no longer use. Move it onto the shared helpers so that "restricted until …" messages show their date the same way as elsewhere (date, year and time of day in the device's locale) and so that the add-friend tap is still logged.

When a friend request fails with the time-restriction error, this page turns the response tag into a Date (seconds times 1000). It then formats that Date with DateUtil.formatDateTime and puts it into the R.ResString.z template. This happens in two separate branches. The add-friend button logs "elmetia_community_friend_click_add" through Analytics.logEvent. Other pages are moving to one utility set: DateUtil.formatDate in com.kryptanium.util (date, year and time, following the device's locale and 12/24-hour setting), Analytics.trackEvent, KeyboardUtil and PreferenceUtil. Left alone, this page would probably fail to build or would format dates differently from FriendRequestListPage.

I point both restriction branches at formatDate and switch the click to trackEvent. I keep the event name exactly the same as AddFriendSubPage, so both entry points still count together in analytics. The imports still need a look, so that DateUtil resolves to the new com.kryptanium.util class. A test should check that the formatted restriction message for a known timestamp includes the year and the time of day, and that tapping add-friend records the unchanged event name.